The shared board state in the base canvas has two misleading field names. The tile wall is stored in a field called `wind`, even though it is a `TileWall` used for drawing, shuffling and tile lookup. The byte that records which player won the last round is called `roundNumber`, even though it holds a player index of 0 or 1. Every subclass reads these fields, so the wrong names make the deal, game and splash code hard to follow. Rename both fields to say what they hold, with no change in behaviour.

The abstract canvas keeps `protected static TileWall wind` and `protected static byte roundNumber`. `wind` is the wall object. It answers `getDrawCount`, `tileAt`, `drawNext`, `drawFromEnd` and `shuffle`. It also reports the prevailing wind through `getWind`, which is probably how the name came about. `roundNumber` is set in GameScreen to `turn % 2` or `(turn + 1) % 2` when someone wins. SplashScreen uses it to index `players` and to choose which hand to show face up. DealCanvas checks it against 0 to decide whether to swap seats. None of these uses is a round counter. I will rename them to `wall` and `winner`. I am keeping them as static fields rather than moving or wrapping them, so the change stays purely a rename.

In this class the rename touches `paintWall` and `paintWindIndicator`, which still calls `wall.getWind()`. Every subclass access has to follow: DealCanvas (constructors and dealing), GameScreen (draws, the claim check on `getDrawCount() == 4`, `HandEvaluator`, setting the winner) and SplashScreen, including its comments. Other files may also reference the old names, so the whole project needs a search and a compile. There is no logic to test. A build plus one full round through deal, win and splash, checking that the seat swap and wind advance still happen, is enough to confirm nothing changed.